FlagResetTask and several sibling reader classes take their coroutine scope as a CoroutineScope2 and rely on Function0 and Unit without importing them. Callers pass kotlinx's ordinary CoroutineScope, so these classes do not line up with the rest of the reader. They should use the standard coroutine scope type and the Kotlin function and Unit types directly, so the reader code compiles and stays consistent.

Right now FlagResetTask stores its scope in a field typed CoroutineScope2 and takes the same type in its constructor. It also implements Function0 with no import of kotlin.jvm.functions.Function0 or kotlin.Unit. It is unclear what CoroutineScope2 is meant to add over kotlinx.coroutines.CoroutineScope. The page load this task starts most likely only needs an ordinary scope to launch on. So I am retyping the field and the constructor parameter to CoroutineScope and importing it, along with Function0 and Unit. A bridging wrapper would keep the unclear type alive, so I am not adding one.

The same replacement has to happen wherever CoroutineScope2 is still used. That covers PlaybackToggleTask, BookmarkToolbar (whose field is oddly named repository), BubbleSettingsLambda and ReaderScreenUpdater, and probably more. Each call site that builds these objects needs a look to confirm it passes a real CoroutineScope. Constructor argument order stays the same, but loadingState, contentState and statusState are all MutableState, so two of them can still be silently swapped. A test should build FlagResetTask with a test scope for both $arity variants, invoke it, and check that the loading flag is cleared before the load starts.